The scene's compose path resolves the wrong dependencies, so the session effect runs against the wrong store and the relay invite detail receives a forward object of the wrong kind. The session effect should use the settings store from the scope, and the invite detail should receive a clock as its forward argument. Until this is fixed, the scene does not match what the helpers now expect.

Right now the composable pulls a `SessionStore` out of the Koin scope through `koinScope.get(ry8.a(SessionStore.class), ...)`. It caches it with `composer.k0`, and it re-fetches only when `storeChanged` is true or the slot is still empty. That store then keys the effect through `composer.h(sessionStore)`. What the effect needs is the settings store, so I want to resolve `SettingsStore` by class and cast to it. I'm keeping the caching logic and the local name `sessionStore` as they are, so the effect keying doesn't change. I also need to fix the comment, since it still names `SessionStore`. Resolving the settings store through `koinScope.get` needs a scope binding for `SettingsStore`, and I still have to check that one exists.

In the relay branch, `forward` is remembered and then cast to `Action` before it goes to `RelayComposeHelpers.relayInviteDetail`. That helper probably takes a `Clock` in that position now, so the cast has to become `Clock`. I also need to confirm that the object remembered into `forward` really is a clock, or the cast will fail at runtime. The 64 flag passes through unchanged. A test should check that the effect receives the settings store instance and that the invite detail renders without a cast failure.